The widget test host renders widgets inside a plain layout, so a widget whose list is fed by a remote adapter comes out with no adapter at all. The recent-transactions widget's rows cannot be checked. Rendering should match what a launcher's widget host produces.

`WidgetHost.render` pulls the last `RemoteViews` pushed for a widget id and applies it with a bare `FrameLayout` as the parent. That is enough for text and click intents. But the action behind `setRemoteAdapter` probably checks that it is being applied under an `AppWidgetHostView` and skips the step otherwise. So the `ListView` never gets its `RemoteViewsAdapter`, and the recent-transactions test has no service intent to build `RecentTxWidgetService` from. I'll pass an `AppWidgetHostView(context)` as the parent instead. That is the type a real host uses, and it avoids faking the adapter through reflection. The `FrameLayout` import then goes unused here and should be dropped.

The host view has no app widget id set, so the adapter intent probably carries a default id. I need to check that the service doesn't rely on that id. Widgets already rendered through this helper should render the same. The new test should pin that the list's adapter intent reaches the service, and that the factory's rows show the stored titles, amount colours and fill-in intents.